The static multibind provider for feed type data items builds its set in a local variable named `localMultiBinderSet`. That name says nothing about what the set holds, and it matches the generic names elsewhere in these providers and in the ridge widget classes. The variable should be renamed to plain, descriptive wording so the code reads clearly. Behaviour must not change: the same ten items are added in the same order, and a new set is returned on each call.

Today `buildFeedTypeDataItems` creates a `MultiBinderSet` with capacity 10 in a variable called `localMultiBinderSet`. It adds ten `getInstance(injector)` results, starting with `FriendListFeedTypeDataItem` and ending with `EventDeclineStoriesDataItem`, and returns that set. The name restates the type and adds that the variable is local, which is already obvious, so it tells the reader nothing. The same pattern shows up in the quick promotion set provider (`localSet`) and in the ridge widget classes (`paramInt`, `paramBitmap`, `paramResources`, `i1`). I'm cleaning those up in the same pass.

I'll rename the variable to `items`. Inside a method already named for feed type data items, that short noun is enough. I considered a longer name such as `feedTypeDataItems`, but it would only repeat the method name on every add line. I'm keeping the rest of the code as it is: the raw `MultiBinderSet` type, the capacity of 10, the order of the adds and the javadoc that says the set changes when an item is added or removed. Changing any of those would mix real edits into a pure rename. The rename touches only this method body, so no callers need to change.

There is nothing to test for behaviour. The project should still compile, and the returned set should still hold the same ten instances as before. If a test already checks the contents or the size of the set, it should pass without any change.